The dashboard's prompt to update the app cannot be tested cleanly. AppUpdateChecker picks up Google Play's in-app update service by itself, so the Robolectric test has to shadow a Play library factory and instrument that library package just to fake a newer version. Tests should be able to supply Play's own fake through the app's normal setup instead.

Right now AppUpdateChecker takes a Context and the preference repository, and its init block calls AppUpdateManagerFactory.create(context) itself. MonarchApplication binds it as a singleton in the lazy DI container. Nothing outside the checker decides which manager it gets. So AppUpdateCheckerTest shadows the static factory method and has to add the Play appupdate package to instrumentedPackages, which ties the test to the library's internals. I'll make the checker take the manager as a constructor argument. The application gets an open appUpdateManager() method that calls the real factory, and the DI binding passes its result in. MonarchApplication has to become open for this. A test application can then extend it, override that one method to return a FakeAppUpdateManager with an update set, and be named through @Config(application = ...). I could instead rebind the checker in the DI graph from the test. But the overridable factory method is smaller, and it leaves every other binding as production wires it.

The binding stays lazy and singleton. So the override runs only when the checker is first requested, which is after the application object exists, so passing `this` as the context is fine. The test should pin down that the dashboard still shows the update dialog when the fake reports version 2 available, with the shadow and the instrumentation setting gone.